Work experience entries for a current job, which have no end date, show no period text in the resume experience list. Neither the duration nor the date range appears, so current positions look broken next to finished ones. A current job should show its duration counted up to today, like any other entry. Separately, when the company branch lookup fails, a recycled row can keep the company scope text from an earlier entry. It should show nothing instead of wrong data.

In the binding code, both `experience.begin()` and `experience.end()` are cast to String and parsed with `DateFormatter.SERVER_DATE_COMPACT` inside one try block. For a current job, `end()` is null, so `null as String` throws. Control jumps to the catch, and neither `termTitleTextView` nor the period text below it gets set. So the common "still working here" case loses all period information. I want to parse the end date only when it is present and keep a null `dateEndItem` otherwise. For `DateUtils.getPeriodYearsMonth`, which takes an end date, I pass `Date()` as the fallback, so the duration runs up to now.

I don't want to substitute "now" into `dateEndItem` itself. The later `if (experience.end() != null)` branch still decides how the range is displayed. It probably shows something like "present" for open-ended jobs, and that logic should keep seeing the real absence of an end date. A malformed begin or end string still lands in the catch as before. That behaviour stays.

In the company scope block, the dictionary lookup repeats `experience.companyBranch()!!.id().toInt()`. It can use the `branchId` value that, probably, is already computed earlier for the empty check. That avoids a second `!!`. The catch only prints the stack trace, so a failed lookup leaves whatever text a recycled ViewHolder had. I clear `companyScopeTextView` there too. Tests should cover an experience with a null end, which should produce a duration up to today and keep the open-ended range display. A complete pair of dates should render unchanged. A failing branch lookup should leave the scope text empty.